Order numbers from the backend are becoming longer, 23 digits such as 20250101000000000000507 instead of 14. The app has to carry these values unchanged through every order screen: details, pay, return, rights claim and the cash and unaccounted lists. Tapping an order page's pay.php or rights_apply.php link inside an in-app web page should open the native pay screen or rights-claim screen on that exact order. Today nothing confirms either works with the longer ids. A truncated or rounded order number means the user pays for, returns or claims against the wrong order, or gets "订单不存在".

The after-sale tests build every order from a 14-digit number such as "20250101000507". They pass one as the ORDER_NO extra to OrderDetailsActivity and then check that the same string reaches the saved return record, and they check another in the intent of LookReturnActivity. The rights-claim test does not follow the link it describes. Its comment says the order page's rights_apply.php link starts the screen, but it starts AllOrderSqwqActivity directly with ORDER_NO and PIGCMS_ID extras. So the step that turns the URL's query into those extras is never tested.

A 23-digit id no longer fits in a Java long, whose limit is 19 digits. Any code that parses an order number with Long.parseLong, or lets Gson read it as a number, would throw or lose digits. Where a web link's order_id or id query value becomes an intent extra, that value has to stay a string the whole way. The link handling in WebViewActivity, and the code that reads order numbers from JSON into the pay, details and cash-detail models, still needs a look for numeric conversions. I would rather fix each such place to keep strings than shorten the test ids. The backend is going to the longer format anyway, and short ids would hide exactly the failure I care about. The server fixtures that seed orders 501 to 510 and the cash rows 701 to 708 probably need the new ids too.

For the rights-claim test I will start WebViewActivity on about:blank and open the server's wap/rights_apply.php with order_id and pigcms_id in the query. Then I assert that AllOrderSqwqActivity comes up and shows "纯棉T恤", which proves the link was caught and its parameters passed on. The pay link gets the same treatment in the orders tests: wap/pay.php?id=... must land on OrderForGoodsActivity. Its ORDER_NO extra must equal the full 23-digit string, and the screen must show the right amount. That checks the order was actually loaded, not just that the screen opened.

The assertions should compare whole strings. That covers the intent extras, the order_no saved in the returns record, status lookups by order number, and the tv_order_num text in the cash lists. Any truncation, rounding or scientific notation would then show up. The foreign-order case, with an id from 2099, should still produce the "订单不存在" toast under the new format, so a long id that belongs to no order is handled the same way.